The splash screen misbehaves. After it routes the user on, it stays in the back stack, so pressing back from the next screen lands on the splash again. If the user leaves the splash before its two-second delay runs out, the delayed routing still fires and opens a screen anyway. The booking-id listener also stays attached to the customer's booking list for good. The splash should route once, get out of the way, and do nothing after it is gone.

Right now SplashScreenActivity attaches a value listener to the customer's bookingIdList with addValueEventListener and never removes it. It then posts a Runnable to a local Handler with a 2000 ms delay, and that Runnable starts the next activity based on the user id. The activity is never finished, so it stays under whatever it opens. The Handler is a local variable, so nothing can cancel the pending Runnable. If the user backs out early, the Runnable still runs and starts an activity from a splash that is already gone.

The booking ids are only needed once at startup, so I'll switch to addListenerForSingleValueEvent instead of keeping the listener and removing it later. That matches how the other screens are moving to one-shot reads. I'll promote the Handler to a field, call finish() at the end of the Runnable after either branch starts its intent, and override onDestroy to call removeCallbacksAndMessages(null) before super. A test should check that backing out within the delay starts no activity, and that after routing the splash is finished and not reachable with back.